Permission data is handled through two parallel types: a ModulePermission in app.model3 and a ModulePermissions in app.model2. Screens and models should all agree on the single app.model2 type. Then a permission parcel built by one screen can be read by another, and there is one place to maintain.

CustomizeProjectReportActivity imports app.model3.ModulePermission. It defaults its permission field to a fully granted instance built with three true flags. In onCreate it casts the "permission" parcelable extra to that type and replaces the default when the extra is present. Other screens and models already move to app.model2.ModulePermissions, for example AddExpenseActivity, ProjectDetailsProUserActivity and LiasoningDetails. Once they do, a caller that passes the model2 type would probably make this cast fail at runtime. So this activity has to switch as well.

The fix is to change the import, the field type, the three-boolean constructor call and the cast. The Kotlin files can keep the old name through an import alias, but Java has no aliases, so here the type is renamed in place. I still need to confirm that ModulePermissions has a three-boolean constructor, since AddExpenseActivity uses a five-argument one. A test should launch this activity with a ModulePermissions extra and check that it is used. It should also launch without the extra and check that all three rights stay granted.